Clicking a stream, profile or vibe link inside the live web page opens nothing, because only pager requests produce a page. A stream link should open that stream's live page over the tab, the same way the container opens such links, so that users can reach streams from the web tab.

Today `provideFragment` returns null for any request that is not a `PagerRequest`. Only pager requests get a page, and their selected web or explore tab is used, falling back to the first tab. Any other link a page hands to the factory, such as a stream, profile or vibe link, gets no fragment at all, so the click goes nowhere. The factory already has `createPagerFragment(request, playerController, state)`, and that is probably the path the container uses for those requests. Sending non-pager requests through it, instead of writing a second mapping here, keeps link handling in one place. The pager branch stays as it is. I still need to check what `createPagerFragment` returns for request kinds it does not know, since the method can still return null. I'll add a short doc comment describing both paths.

The test for the live web tab should call `LiveJsBridge.onLinkClick` with a watchlive URL and wait for a `LivePageFragment` among the page's child fragments. It should then assert that the `live_intent_arg` request URL equals `LiveDeeplinkUtil.getStreamFeedUrl` for that stream id.